The video report sheet, and several other screens and helpers, decide whether text counts as blank through the project's own StringUtils2.isBlank helper instead of the standard Kotlin library. Every caller should use the library's blank check, so the app has one shared definition of "blank" and the local duplicate can probably be retired.

In VideoReportSheet the report_sub_box is hidden when the sentence argument is blank. The check goes through StringUtils2.isBlank. The same helper drives subtitle, call-to-action and description visibility, id normalisation in SessionLookup, AttemptViewModel and ServiceFactory, and fallbacks in PersonaInfo and MarkNoteClickSpan. I am pointing every call site at kotlin.text.StringsKt.isBlank, which the Java classes reach through the facade and need an import for. I am not wrapping it in a new local utility, because that would only recreate the duplicate. I still need to confirm that StringUtils2.isBlank uses the same whitespace rule as the library version, so that visibility and fallbacks do not shift.

Nullness needs a look. Here sentence comes from orEmpty(), so it is never null. Several Java callers guard with a null check first. PersonaInfo, InterstitialAdManager and MarkNoteClickSpan pass values straight in, so I should check whether those can be null, since the library function rejects a null receiver. Tests should cover empty, whitespace-only and non-blank sentences and check that the box is hidden for the first two and visible for the last.